SoccerItemRunnable (and SoccerRunnable) refer to a handler class named SoccerActivity$1, which is unclear and hard to use from ordinary source. The news/video and loader-hiding dispatch should target the named callback class LaunchUrlCallback, so these runnables compile against a readable type and the code stays maintainable.

Right now SoccerItemRunnable holds an owner typed as SoccerActivity$1 plus a CalcioObject item and an int kind. In run, kind 0 casts the item to CalcioNews and calls SoccerActivity$1.invokeNewsHandler, and any other value casts it to CalcioVideo and calls invokeVideoHandler. The owner type name is unclear, and the dispatch target should be the named class LaunchUrlCallback. That class already has the private hideLoaderAfterFailure and hideLoaderAfterResponse methods and is probably the right place for showNews and playVideo as well. I am keeping the runnable design rather than switching to lambdas because the public fields and constructor may be used elsewhere. Only the owner type and the static call target change. The kind switch and the casts stay as they are.

LaunchUrlCallback needs static package-level bridges: invokeNewsHandler and invokeVideoHandler forwarding to showNews and playVideo, and invokeFailureHandler and invokeResponseHandler for SoccerRunnable, which needs the same retyping. Every caller that builds these runnables will also need a look so that it passes a LaunchUrlCallback. A test should check that kind 0 reaches showNews with the news item and that kind 1 reaches playVideo. It should also check that an unexpected kind still falls to the video path.